The cloud-file callback type is named HttpResponse2, and the interface the presenter holds is called CloudFilePresenter. Neither name says what the type is. The callback should be renamed after the business interface it serves, and every call site should follow, so the file layer reads consistently.

In FileShareHelper, a cloud DocFile is shared by calling presenter.downloadCloudFile with an anonymous HttpResponse2. Its onDownLoadFileSucc hands the path to ShareUtils.shareFile. BaseFilePresenter.downloadCloudFile is being re-typed to take a BaseFileBusiListener, and the business interface becomes BaseFileBusiInter. Once that happens, this helper no longer compiles until its anonymous class and import switch to the new listener type. I am only renaming here. The overridden method name and signature, onDownLoadFileSucc(String path), stay the same, so the share behaviour does not change.

I could keep HttpResponse2 as a deprecated alias subclass, but a clean rename across every caller is simpler than carrying two names. BaseFileListener, DocBusiInter and DocBusiImpl need the same update. Other callers that import HttpResponse2 or CloudFilePresenter probably also need a search. A test should confirm that sharing a cloud file still downloads it and passes the resulting path to ShareUtils.shareFile.